The sealed result type that repository flows emit has the unclear name `ApiResult3`. The name says nothing about what the type carries: a loading state, a success with data, or an error. The numeric suffix hints at versions or siblings that do not exist, which confuses anyone who reads or extends the skills and check-ins screens.

Rename the type to something descriptive, and update every consumer to match: view models, collectors and helper classes. Behaviour must stay exactly the same. Each Loading, Success and error branch should react as it does today.

Today the repository calls in this view model return flows of `ApiResult3`. These include `fetchRatingActions`, `fetchSkillsLocalization`, `addSkillToDeveloping` and `setAspirationalProficiency`, plus the call that saves enjoyment. Each call site except the rating one does a `when` over three cases: `ApiResult3.Success` carrying `data`, `ApiResult3.ApiResultError`, and the object `ApiResult3.Loading`. The type clearly models the three states of a load, but its name carries a meaningless suffix. I want a name that describes it, and `ApiLoadResult` does: it is the result of loading something from the API.

This is a pure rename. I'm keeping the nested case names `Success`, `ApiResultError` and `Loading` as they are. Renaming those too would widen the change with no real gain, and keeping them means every branch body stays byte-for-byte the same. In `collectLocalization`, Success writes `localizationState`, an error sets `isLoading` to true, and Loading does nothing. The develop actions update `developActionState` with the same flag combinations and the same `RecommendationAction` tags. The enjoyment save still maps to `SkillsPageState` with `hasError`, `isLoading` or `isSaved`, and sets `isSaving`. None of that logic should move.

One alternative is a typealias, `ApiResult3 = ApiLoadResult`, to keep old references compiling. I'd rather not. It leaves two names for one concept, and the old name is exactly what I'm trying to get rid of. Since every user is inside the project, a full rename is cleaner.

Several other places have to move in step. In `SkillsDashboardViewModel` the rating, localization, develop, aspirational-proficiency and save branches all change. Outside it are `AddSkillToDeclaredJob`, `ViewEventCollector`, `SkillSearchViewModel`, `ObserveStateCollector` and `StateUpdateLambda3`. `SkillsProfileUpdater` needs it too, and there the name also appears in the function supertype and the `invoke` parameter. `SkillRemovalCoroutine2` follows, and so does `SuggestedSkillRemover`, which imports the nested cases directly as `unnamed.ApiResult3.ApiResultError` and friends. Those imports must point at the new name. The declaration of the sealed class itself and the repository signatures that return it need updating as well. Tests, fakes and mocks that construct the old type probably reference it too, and I still need to grep for them.

Exhaustiveness is the edge case I care about. These `when` expressions have no `else`. Some are statements and some are expressions; for example, the `val result = when (it)` in the search view model. They rely on the sealed hierarchy being complete. Since the case set is unchanged, the compiler will catch any branch I miss. A stale reference anywhere fails the build instead of silently changing behaviour. Loading is an object and is matched without `is`, while the other two are matched with `is`. I keep that distinction.

Tests should pin down that behaviour holds across the rename. Feeding Loading, Success and ApiResultError into each collector should give the same state as before. `SkillsProfileUpdater` should leave the last profile in place on error and set `isLoading`. `StateUpdateLambda3` should toggle `isLoading` true on Loading and false on Success and on errors. The add and remove paths should tag `developActionState` with the right action. Existing tests updated to the new name, and still passing, are the main evidence that nothing else moved.